Serializing a temp channel to JSON is unreliable. When a channel has no nearby bounds or no active-last-updated time, those values are NaN. The JSON library rejects NaN, and the error is swallowed, so the remaining fields are silently lost from the output. Recipient ids larger than an int are truncated on parse. Two channels that `equals` treats as the same can also land in different buckets in hash-based collections. I want JSON round trips to keep every field, large recipient ids to survive, and equal channels to behave correctly in sets and maps.

In `toJSONString`, the four `nearby_*` doubles and `active_last_updated` go straight into `json.put`. org.json throws a `JSONException` for NaN. The only handler is the empty catch around the whole block, so the first NaN stops serialization there. For a channel with no bounds, that drops `nearby_min_latitude` and everything after it: the other three `nearby_*` bounds, `worldwide`, `subscription_state`, `notification_setting`, `active` and `active_last_updated`. Those bounds are NaN whenever the source JSON lacked them, because the parser uses `optDouble`, which the comment says returns NaN for a missing key. I'll mirror what `recipient_id` already does: put null when the value is NaN, which removes the key. Reading it back then yields NaN again, so the round trip is symmetric. Only NaN needs this treatment, since other finite doubles are accepted. `active_last_updated` is probably parsed the same way, but I still need to check that.

On parse, `recipient_id` is read with `optInt`, even though `mRecipientId` is probably a long. Ids beyond int range would be truncated or wrapped. Switching to `optLong` with the same -1 default keeps the missing-key behaviour that the comment describes.

`equals` compares `getGlobalId()` against `mId` and `getChannelType()` against `mChannelType`, but there is no matching `hashCode`. Equal instances can therefore hash differently in a HashSet or HashMap. I'll derive the hash from exactly those two fields, folding the long `mId` the way `Long.hashCode` does, so it stays consistent with `equals`.

Tests should cover three things. A channel without bounds must keep `worldwide`, `active` and the other fields after serializing and parsing again. A recipient id above the int maximum must survive parsing. Two channels with the same id and type must produce the same hash.